The ad loader subclasses no longer agree with their base classes. Each one uses its own name for the same inherited things: the ad position id, the error-reporting call and the listener. Some of those names no longer resolve. The interstitial ad should build its SDK object, report failures and log loss notifications using the shared base-class members, so that it compiles and behaves like its sibling loaders.

Today the interstitial loader reads a field called placementId when it constructs UnifiedInterstitialAD, in both the token and no-token branches. It reads the same field in the debug log inside onReportResult. In the early-exit error path it calls reportError(message) after closeAd(). The shared base now exposes the position as positionId and error reporting as notifyError. Sibling loaders are moving the same way: the Baidu feed, the Sigmob splash, the Wind adapters and the GDT banner. The shared bidding request in AbstractRewardBidAd also passes positionId where it used to pass placementId. So I replace these references one for one rather than keep private aliases per subclass. Aliases would let the names drift apart again.

The edge case is the token branch. Both UnifiedInterstitialAD constructors must get the same id, or a bid-loaded ad and a plain one could target different slots. The toast still uses toastLabel, and that line stays as it is. A test should check that the SDK object is created with positionId both with and without a token. It should also check that the error path reaches notifyError.